Page transitions throughout the app call showPage with a bare -1 in the argument after the filter object. Every other position in these calls uses a named Configs constant, but this one does not, so a reader cannot tell what -1 means: "no page", an error value, or a real index. It is easy to misread, and easy to copy wrongly into new pages. The meaning of "no position here" should be stated once in Configs and used by name at every call site. Navigation must behave exactly as it does today.

Every navigation call in this login page passes -1 as the fifth argument to showPage: register, forgot password, disclaimer, buy device, the jump to adding a car, and the register jump after a failed login check. The same literal appears in many other pages as well. The neighbouring arguments are named values such as getMyViewPosition(), Configs.VIEW_POSITION_USER_REGISTE and Configs.VIEW_FLAG_NONE. Against those, the -1 stands out. The parameter is probably a page position, perhaps a page to return to, and -1 means none is given. Nothing at the call site says so.

The cause is a sentinel value that has no name. I plan to add a constant to Configs next to the other VIEW_POSITION_ values, with the value -1, and use it wherever showPage now receives a literal -1 in that slot. Its name follows the VIEW_FLAG_NONE pattern, so "no position" reads the same way as "no flag". I considered an overload of showPage that leaves the argument out. That would add a second signature beside the one many pages rely on and hide the value rather than name it. A named constant keeps every signature and every runtime value unchanged, and each call site still says what it is doing.

The main risk is that the constant must equal -1 exactly. The code that receives the argument, in showPage and whatever it forwards to, probably compares against -1 or checks for a negative value. Any other value would quietly change navigation. I also need to check that no real page in Configs already uses -1 as its position. The receiving side's comparison should probably switch to the constant too, but that still needs a look. The disclaimer transition passes VIEW_POSITION_USER_REGISTE as its source position instead of getMyViewPosition(). That oddity is outside this change's scope, so I only replace the -1 there and leave the source argument as it is.

Other files need the same treatment. NaviModelPage, CheckResultWebview, CarControlPage, TirePairingPage, GasoCostSetting, UpkeepRevisePage, BaseAlarmPage, UserInfoEditPage, OrderPage, CheckClearPage and UserRegisteCarPage all pass -1 in that position, and there are probably more. I will search the project for showPage calls with a literal -1 so none are missed. Other arguments are left alone, such as the setFlag(52) and setFlag(67) values and the tags. They mean something different.

A test should confirm that the new constant equals -1. It should also confirm that a few representative transitions still pass -1 to the receiving showPage: register, forgot password, buy, add car. Back navigation from those pages should still land where it does today. A source check that no showPage call still passes a bare -1 would also stop the literal from coming back.